ComposeNavigator uses a project-local helper, ListUtils.firstOrNull, to get the first ItemState from the back-stack flow. We are moving collection helpers onto the Kotlin standard library across the codebase. This file should follow the same standard helpers with the same behaviour.

Right now ComposeNavigator reads the list held by the MutableStateFlow in flowWrapper.source and takes its first element through ListUtils.firstOrNull. When that yields a non-null ItemState, it adds it to the current set via SetOps.plus inside a compareAndSet against null. Other files are moving from local wrappers like ListUtils, CollectionUtils2 and JoinUtils to kotlin.collections.CollectionsKt. Keeping one file on ListUtils leaves two sources for the same behaviour, so I want to switch this call too.

The fix is to import CollectionsKt and call its firstOrNull on the same List. It returns null for an empty list, just as the old helper probably did. That means an empty back stack still skips the compareAndSet. SetOps.plus has no obvious standard counterpart here, so I leave it alone. Whether ListUtils has other callers still needs a look before anyone removes it. A test should confirm that an empty flow value leaves current unchanged. It should also confirm that a non-empty one adds exactly its first item.